The intranet test for the page screen that another app opens does not start the app the way a real user would. It binds a VPN account directly, sets the start URL through a utility call, and builds the screen with no intent. So it skips signing in, link resolution, unlocking and the hand-off from the main screen. Any break in that path goes unnoticed for intranet links. I want the intranet case to go through the same path as the existing link test: sign in, follow a link, unlock, and let the main screen open the page. The test should then assert the VPN login and the page load.

There are two tests for the screen that opens another app's link. The first, anotherAppsLinkOpensItsPageOnceUnlocked, does the whole journey. It signs in with SignedIn.as and builds a merp://open intent. It resolves that intent through the package manager so the manifest picks the activity. It calls LockController.needLock to act like a new process and starts the main screen with MainScreen.start on the home tab. It unlocks by drawing the gesture twice, idles the main looper, and takes the StartAppByWebviewActivity intent that the main screen starts. The second test, intranetPageLogsInToTheVpnFirst, skips all of that. It calls VpnAccount.bind with a fixed account, stores the URL with CommonUtils.setStartAppWebUrl, and builds StartAppByWebviewActivity with no intent.

Because of that shortcut, the intranet test only shows that the activity works when its state is set up by hand. It does not show that a real link carrying needvpn=1 reaches the activity. It also does not show that the VPN credentials come from a real sign-in and not from a test-only bind. If the main screen dropped or changed the URL for intranet links, or if sign-in stopped binding the VPN account, this test would still pass.

I won't copy the first test's setup into the second. I'll pull it into a private helper that takes the address after "merp://open?". The helper builds and resolves the intent, starts the main screen, unlocks, asserts that the page screen was started, and returns the built ActivityController. Both tests then share one path, and a later change to the unlock steps only needs one edit. The first test passes the portal wrapper address with the page appended as it is. The second passes the intranet URL with needvpn=1.

The main screen controller has to stay reachable, because the first test goes on to check things on the home screen after the page loads. So I'll keep it as a field set by the helper, not as a local. I'll note in the helper's doc comment that the field is the main screen it started. Tests run one at a time on new instances, so a field is fine.

For the intranet case, sign-in changes. I'll sign in as a different stub user, "13800000008", which the stub server probably maps to a VPN-enabled staff account. That still needs checking against the backend stubs. The VPN login assertions later in the test must match whatever account that user gets. After this, the Application, CommonUtils and VpnAccount imports are no longer used, so I'll remove them.

The test should pin down these facts: an intranet link that goes through the manifest, the unlock and the main screen reaches the page screen, the page screen logs in to the VPN with the signed-in user's account, and only then the intranet page loads. The shared helper's assertNotNull also checks that the page screen actually opens in both cases.